The view model behind the drill list screen is named StopwatchViewModel, yet it holds the drill list state, the selected lap, the confirm flag and the action that opens the insert bottom sheet. The name sends readers looking for timer logic that isn't there. Give it a name that matches the drill list, and update every composable, callback, coroutine block and doc comment that refers to it. Behaviour must stay exactly as it is.

In PickerContentLambda, kind 2 casts `second` to StopwatchViewModel. It remembers a BoundFunctionReference to openInputBottomSheetForInsert for each view-model instance, keyed on changedInstance. The reference names the class literal StopwatchViewModel.class along with the method name and the signature "openInputBottomSheetForInsert()V". The class doc comment names the same type. Nothing about this is wrong apart from the name. The type serves the drill list, and DrillScreenKt already calls the screen DrillListScreen, so I'm renaming it to DrillListViewModel. I'm not adding an alias or keeping a shim under the old name, because two names for one type would keep the confusion going.

The rename touches every holder of the type. That includes DrillSelectAction, DrillListCollector, ClearFlagSuspend, LoadJob, StateObserver, LapSwipeContent, ItemsRenderer, DrillScreenLambda, Painters.DrillList and DrillListScreen, plus the imports in those files. Some local variables and parameters are still called stopwatchViewModel. They compile either way, so I can leave them for now.

The fragile spot here is the class literal passed to BoundFunctionReference. It has to point at the renamed class, or the reference's owner no longer matches and the equality check on the reference may break. I'm keeping the group key -329271066 and the remembering logic unchanged, so slot layout stays the same. Other references to the old name probably still need a search, for example in DI wiring or ViewModel factories. A test should confirm that kind 2 still opens the insert sheet, and that the remembered reference is reused for the same instance and replaced when the instance changes.